The activities still reach their view binding through a terse `b` property, and API errors read their text through `msg`. Screens should use the clearer `binding` name and the standard exception `message`, so that code reads consistently and stops depending on the old short names.

Today `loadJyVip` hides `b.jyProgress` on success and on every failure, cancellation included. It returns quietly on `CancellationException`. For a toast it takes `error.msg` when the error is an `ApiException`, and `net_fail` otherwise. Other loaders such as JyMineLoader, HdBmLoadJob and LocalCenterLoader reach into the activity's `b`, and several error handlers read `.msg`. The goal is a rename across the board. The activity binding property becomes `binding`, and the server text is read from the exception's `message`. The plain rename is better than keeping `b` or `msg` as aliases, because an alias would leave two names for the same thing.

Every caller has to move together. Otherwise the build breaks wherever `b` or `msg` still appears. Behavior must stay the same: the progress hidden on all paths, no toast on cancellation, and the 401 path unchanged. One thing still needs a look. `message` is probably nullable on Throwable, and `toast` may expect a non-null string, so whether the ApiException always carries its message there needs checking. A test should pin down that an ApiException still toasts the server text and that other errors still show the network-failure string.